In UpdateCenter, the constructor that controls whether the check dialog is shown takes a parameter called just `b`. Inside the version-check callback, the response is held in a variable called `r`. Both names say nothing about their meaning, so the update flow is hard to read. They should be renamed to describe what they hold, with no change in behavior.

The three-argument constructor takes `boolean b` and assigns it to the field `isBackgroud`. Its Javadoc documents `@param b`, which tells a reader nothing. In the async callback for the version check, the `HttpApiResult<AppVersionBean>` is named `r`. It is used for the error-code check, for pulling out `getData()`, and for the message passed to `showFaileDialog`. This is purely a naming problem. I want the parameter to match the field it sets, so the constructor reads as the usual `this.isBackgroud = isBackgroud`, and the Javadoc tag should follow.

Naming the parameter after the field means the field is shadowed inside the constructor, so the assignment must use `this.`. Otherwise it would assign the parameter to itself and the field would never be set. I'm keeping the field's existing spelling rather than fixing it, since other code probably uses it. For the callback I'll use `result`. It is captured by the anonymous Thread posted to `handler`, so it must stay `final`. Every use of `r` in `run()` has to be updated. A quick test should confirm that passing `true` still hides the check dialog on both the success and the failure path.